The main-screen test for start, stop and kill feeds a GPS fix and a module advertisement before tapping stop. It then waits for exactly one location-update call. That ties the test to location and upload behaviour it is not about. The test should check only that the stop button reaches the service: pause preference set, notification "PAUSED", service no longer running.

Right now startStopAndKillOnTheMainScreenReachTheService launches MainActivity and takes the MasterControlService instance. It checks that the notification says "RUNNING", then injects a GPS fix at 42.33, -83.04 and advertises a device record. After tapping stopScan_textView it waits until callsTo("UpdateLocations") equals 1, and only then checks the pause preference, the "PAUSED" notification and IsRunning(). The wait links the stop path to whether stopping flushes pending locations. That is a separate behaviour and probably belongs in its own test. It also makes this test fail or hang when that flushing changes.

I'll remove the fix, the advertisement and the wait, and let the tap be followed directly by the state assertions. With no waitFor left, the method probably no longer needs throws Exception, so I'll drop it. The test then pins down the wiring only: stop sets the pause preference to the enabled value, updates the notification and stops the service. The kill assertions further down probably need a look to be sure none of them depend on the removed device data.